The cache refresh task behind the playlist screen still calls the playlist, audio items, the cache service, the playback flags and the activity by an older set of method names. The sibling refresh tasks are moving to one shared vocabulary: isSamePlaylist, size, getUri, AudioItem.isSame, getCacheItem, setExists, setStatus, queueDownload, isEnabled and isAutoDownloadEnabled. This task should speak that same vocabulary, so that every refresh task builds against one API and can be read side by side. Its behaviour should stay what it is today:

- clear stale cached flags,
- restart queued downloads when auto-download is on,
- mark the current item as streaming, playing or paused.

Today this task reads two preferences from PlaybackFlags, isLoadingEnabled and isAutoCacheEnabled. It then walks the activity's playlist by index. When an audio service exists, it first works out whether the activity's list is the one being played, using playlist.isSameAs against the service's playlist. If it is not, it matches against AudioItem.empty(), so nothing counts as current. For each item keyed by getId, it clears the cached flag via setCached(id, false) unless loading is enabled and activity.onSegments(id) holds. With auto-load, it re-requests queued, cacheable items whose download is not complete through requestCache. It resets items that are no longer current to STOPPED and marks the current one STREAMING, PLAYING or PAUSED through setState. Without a service, only the cached-flag clearing runs.

The need comes from the other refresh tasks. They are being moved onto a common set of names: playlist.isSamePlaylist and size, item.getUri, the static AudioItem.isSame, and on the cache service getCacheItem, setExists, setStatus and queueDownload. The flags become PlaybackFlags.isEnabled and isAutoDownloadEnabled, and the activity-level check becomes isCached(id). The old names this file uses (getCount, getId, matches, get, setCached, setState, requestCache, onSegments, isLoadingEnabled, isAutoCacheEnabled) are probably going away with the rest of the rename. So this task has to follow, or it stops building.

I could put thin adapters on the services that keep the old names alive. That would leave two vocabularies for the same operations, and the refresh tasks already disagree with each other about which old name means what. Renaming at the call sites keeps each task one-to-one with the shared API, and keeps the control flow, the cancellation-aware loop and the changesMade bookkeeping untouched.

One spot needs care. The "still needs downloading" test on queued items currently reads item.getDownload().isComplete(). In the new API the comparable check is item.getType().isLocal(), while item.isCacheable() stays as the first half of the condition. I should confirm that a non-local type really corresponds to an incomplete download for the items this task sees. Otherwise auto-load could re-queue or skip items differently than before. Similarly, I need to check that activity.isCached(id) answers the same question onSegments(id) did, and that getUri is the key the cache service is indexed by. Then contains, getCacheItem and setExists all see the same identifiers.

The nearby comments still speak of "loading" and "segments". They stay accurate enough as descriptions of the rule, so I can leave them. The null checks on playlist, audio cacheService and audio service keep their current shape. Beyond this file, the other refresh tasks and the flag, playlist, item and cache-service classes have to expose the new names. Any remaining caller of the old ones needs a look before those names are dropped.

A test should pin down the observable behaviour, not the names. With loading off, every cached entry is cleared. With loading on, only entries for which isCached is false are cleared. With auto-download on, a QUEUED, cacheable, non-local item triggers queueDownload with both booleans false. An item that was current but no longer is goes to STOPPED. The current item becomes STREAMING or PLAYING depending on isStreaming, or PAUSED when paused. When the service plays a different playlist, no item is treated as current. With no service, only cached flags change and statuses stay as they were.